Other parts of the app currently have no way, through the dictionary utility object, to reset the new hot dictionary info and then have those hot dicts downloaded again. When the hot dict state gets stale or wrong, for example while debugging or recovering from a bad update, someone must be able to wipe it and trigger a forced re-fetch without reaching into the resource-fetching internals. Reading the currently effective dictionary info should also be available through a separate plain accessor. Existing behaviour must stay the same.

The object already has the pieces. updateNewHotDictInfo takes a list and a reason string; its tail reads the updated hot dict info and passes the old and new info to ImeResCenterUtil.handleResUpdate. updateNewHotDict, which logs each dict's name, id, type, path, version and dict type, is private. getCurrentDictInfo(forceUpdate) returns the effective ImeLocalCloudDicts and, with forceUpdate set, re-merges the assets and the KV data. What is missing is an entry point on this object that clears the hot dicts and one that starts a fresh forced download.

I am not re-implementing anything. The clear entry point simply hands its list and reason to updateNewHotDictInfo. Passing null clears the info, so the same handleResUpdate path sees the change. The reload entry point calls WxImeResFetcher.runNewHotDictUpdate with force set to true and manualUpdateType set to null, which means I have to import that fetcher here. The dict-info accessor only forwards to getCurrentDictInfo with the same default, so there is one merge path and nothing can drift. Putting these on this object keeps callers away from the fetcher. I still need to check that runNewHotDictUpdate accepts these arguments and that a null manual type is treated as a non-manual refresh.

An edge case is calling reload without clearing first. It is still a forced fetch, so that should be harmless. A test should check three things. Clearing with null makes getNewHotDictInfo come back empty and fires handleResUpdate. Reload calls the fetcher with force set to true. The accessor returns exactly what getCurrentDictInfo returns for both values of forceUpdate.